The image-sizing code in ThemePlacardActivity is cluttered with redundant `(int)` casts. Expressions like `width - 60` and `heigh - 100` are already integer arithmetic, so the casts add noise and trigger lint warnings about unnecessary casts. Clean them up so the layout sizing reads plainly, without changing the width or height the main image ends up with.

In the block that sizes `mainImage`, `width` and `heigh` are ints, from `Util.getScreenHeigh(this)` for the height and presumably a matching call for the width. So `width -60` and `heigh-100` are already int expressions, and wrapping them in `(int)` does nothing. The casts appear on every `olp.width = ...` assignment, in the branch where the image is narrower than the screen, the branch where it matches, and the scaled branch. They also appear on the `olp.height` caps applied when `imgHeight > heigh`. I'll drop those casts and leave everything else alone.

Some casts must stay. `(int)(scale * img_h)` and `(int) ((width / (1.0 * img_w)) * img_h)` convert a double result and really do narrow it, so removing them would break compilation. I'm deliberately not touching the sizing logic itself, the 60 and 100 offsets, or the FIT_XY stretching the comments describe. This is cleanup only. Nothing outside this method needs changing. A test, if any, should check that for a given screen size and image size `olp.width` and `olp.height` come out exactly as before, for example width minus 60 and the height capped at heigh minus 100.